In DemoHistorical, the step data is filled with values wrapped in needless (double) casts, even though the expressions are already doubles. The casts clutter the demo and probably trigger redundant-cast warnings. The wanted result is the same values without the noise, so the example stays easy to read.

Inside the loop, each branch sets a local double d, to 4 when i is greater than 5 and to 4.4 otherwise. It then adds d and (10-d)/2 twice to stepdata, and every one of those additions is wrapped in a (double) cast. Since d is declared double, d is already a double. (10-d)/2 is evaluated in double arithmetic because d is a double, so the integer literals 10 and 2 are widened. The casts change nothing. They only add noise and likely set off redundant-cast warnings in the IDE or linter.

I'll drop the casts and pass d and (10-d)/2 straight to stepdata.add. Autoboxing to Double works the same way it does now. The xdata.add((long)i) cast stays, because i is probably an int and the long conversion may matter for xdata's element type. The computed values, and so the chart output, must not change. Any check only needs to confirm that stepdata still gets 4, 3, 3 in one branch and 4.4, 2.8, 2.8 in the other.